The table-ranking avatar listener is built on an image-loading base class with unclear names (a class `d` whose callbacks are all called `a` and differ only by their parameters). It should use Universal Image Loader's named listener API, like the other avatar and mail listeners. That makes the start, complete and failure callbacks readable and keeps the code building against that library. Behaviour must not change: the view stays visible in all three cases.

Today `AvatarLoadListener2` extends `com.g.a.b.a.d` and overrides three overloads of `a`. The two-argument one is the load start. The one that takes a `Bitmap` is completion. The one that takes a `com.g.a.b.a.a_2` is failure. Each calls super and then sets the view to `View.VISIBLE`. Because all three share one name, only the parameter types say which event is which, and that is easy to misread. I want to base the class on `SimpleImageLoadingListener` instead and map the callbacks by parameter type. The two-argument one becomes `onLoadingStarted` and the `Bitmap` one becomes `onLoadingComplete`. The failure one becomes `onLoadingFailed`, with `FailReason` in place of `a_2`. Renaming the methods without changing the superclass, or the other way round, is not an option: the `@Override` annotations would then fail to compile. I keep the super calls and the visibility calls exactly as they are. I leave the completion body as it is apart from the rename. I don't override cancellation, so that stays whatever the base class does by default.

The other listeners (`AvatarLoadListener`, `MailImageLoadListener`, `AvatarLoadedListener`) move to the same base at the same time. I still need to check that no subclass of the old base is left, and that the `displayImage` call sites accept the new listener type. A test should fire each of the three callbacks on a hidden view and check that it ends up `VISIBLE` each time.